In ISDatabaseDef.getSetupFiles, the empty parameter array for the setup-file query sits in a named local variable called `columns`. It is used only once and the name misleads, because the array holds query parameters, not columns. Tidy this so the method reads clearly, with no change in behaviour.

Right now getSetupFiles builds an APISQLProcessor, declares `Object[] columns = new Object[0]`, and passes that to executeQuery together with the query "SELECT SetupFileId FROM Setup_File", GET_SETUP_FILE_IDS and GET_SETUP_FILES_FAILURE. That argument sits in a parameter-array position, and the query has no placeholders. So the local only means "no parameters", and calling it `columns` suggests it shapes the result set, which it does not. I'll pass `new Object[0]` inline instead.

I could instead rename the local to something like `params`. But a name used once, for an empty array, tells the reader no more than the literal does. I'll keep a fresh array rather than a shared constant. That avoids guessing whether executeQuery mutates or keeps the array, which I'd still need to check.

Behaviour stays the same: the same query and arguments, and the list is still sized into the ISSetupFileDef array. Any existing test of getSetupFiles returning the stored setup files should still pass unchanged.